Several UI test classes each carry their own small helpers: walking a view tree, polling the main looper until a condition holds, finding the current screen or its binding, and collecting on-screen text. Some tests even import these from another test's package, such as the camera test's. The copies have drifted apart; one text collector skips hidden views and blank text, while another does not. I want all these tests to use one shared set of helpers with a single behaviour, so a fix or timeout change happens in one place and tests stop depending on each other's files.

Right now the process screen test borrows `screen` and `waitUntil` from the camera test package, together with `captureButton` and `openCameraScreen`. It also defines its own private `View.all()`. That helper returns the view itself followed by a recursive flat map over `ViewGroup` children, and the reified `find` filters that sequence by type and predicate. Nearby tests have the same problem. The voice test defines a public `waitFor(what, condition)` that tries 200 times, calling `idle()` and sleeping 100 ms between tries. It also defines `navController()`, `screenBinding()` and a `texts` that returns every `TextView`. The language test has its own descendants walker and screen lookup. `StartApp` keeps a private `texts` that drops views that are not shown and text that is blank.

These helpers grew one per test file, and tests began reaching into each other's files to reuse them. The process test depending on the camera test's package is the clearest case. I'll put the helpers in the shared `ui` test package and have each test import from there. Leaving them where they are and cross-importing would just turn the camera test into a library for everyone else. For the tree walk, a plain function `tree(view)` reads well at call sites that pass an expression, such as `tree(waitFor { pickerRow(...) })` in the language test. So I'll use that in place of extension methods with different names in each file. The process test's `find` then becomes a thin wrapper over `tree(this)`, and its `ViewGroup` import goes away.

There are a few edge cases. `tree` has to include the root itself, as `all()` did. Otherwise a caller that passes the matching view directly would miss it. The shared `waitFor` has to cover every current caller. The process test calls it with only a lambda, the voice test passes a description first, and the language test uses its returned value, so it probably needs an overload that returns the first non-null result. Its timeout should be at least as generous as the old ~20 s loop, and I still need to check what the camera package's `waitUntil` did so the process test doesn't start timing out. The two `texts` versions differ, so I have to choose one behaviour and check that `StartApp`'s printout and the voice assertions still mean what they did. There is also a name clash on `startAtHome`. The language test's controller-returning variant gets a different local name (`launchAtHome`), which leaves `startAtHome()` free to return the activity.

Other files need changes as well. The camera test file has to drop or forward its own `screen`/`waitUntil`. The voice test's `openScreen` and its onboarding helper switch to the shared `binding`. Every now-unused import of `ViewGroup`, `TextView`, `NavHostFragment` and the data-binding classes should go.

This is a test-only refactor, so the existing tests are the check. The process test should still end with "Buenos días" drawn in the overlay frame. The language picker tests should still go through download and delete, and the voice tests should still open their screens. If any of them now times out or fails to find a view, that most likely points to a difference in the shared `waitFor` or `tree` rather than in app code.